The socket controllers reach for their byte and hex helpers through different classes. XlxController goes through ByteUtils, while LxController, XinWuController and XinWuController_aac go through HexUtils. All of them use the same handful of operations: hex string to bytes, bytes to hex string for logs, and a big-endian-style byte array to int. Having two names for one job is confusing, and it risks the copies drifting apart. I want every controller to rely on one shared helper for these conversions. The bytes sent and logged should stay exactly as they are today.

Today XlxController imports ByteUtils and calls ByteUtils.byteArrayToInt to read the file size from bytes 15 to 19 of each file-info block and the audio length from bytes 20 to 24. It calls ByteUtils.toHexStr to turn bytes 1 to 15 into the file name and to log sent data and received command bytes, and ByteUtils.hex2ByteArray to turn the current file name back into bytes for the request. The other controllers do the same kinds of conversion through HexUtils.hex2ByteArray and HexUtils.toHexStr. The cause is simply two parallel utility classes, not a logic bug.

I'm consolidating everything onto a single HexUtil rather than keeping one of the two existing names, so every call site moves the same way. In this file that means swapping the import and each qualifier, with no change to arguments or ranges. The risk is behavioural rather than syntactic. The file name that XlxFile stores is produced by toHexStr and later fed back through hex2ByteArray to request the download, so the two have to round-trip. If HexUtil's toHexStr adds separators or uses a different case than ByteUtils did, that round trip could break. byteArrayToInt also has to keep ByteUtils' byte order, or file sizes and audio lengths will be read wrong. I still need to check HexUtil's implementations against ByteUtils before relying on them.

Beyond these controllers, I should search the rest of the project for lingering ByteUtils or HexUtils references before dropping either class. A test should pin byteArrayToInt on a known four-byte value. It should also check that hex2ByteArray(toHexStr(x)) returns x for a 14-byte name, and that the 14 decoded bytes copied after the command header come out unchanged.